ScreenViewModel gets its coroutine scope through the unclear helper S_2.j, and several other view models and callbacks do the same. The scope should be obtained through the standard, readable lifecycle view-model scope accessor, so the code says what it does and is easier to maintain.

Right now ScreenViewModel builds uiState with Flows.stateIn, wrapping stateFlow in a StartFlow that starts LaunchDataCoroutine, using S_2.j(this) as the scope, StartPolicy.of(2), and a fresh ScreenUiState as the initial value. Going by the comment in LaunchDataCoroutine and how every call site uses it, S_2.j probably just returns the view model's own scope. The name tells a reader nothing, though. I want ViewModelKt.getViewModelScope(this) here because it is the standard lifecycle accessor and states plainly which scope the flow lives in.

I'm not touching the semantics. The start policy, the initial value and the launch arguments all stay as they are. The only change is how the scope is named. The same swap has to happen in LaunchDataCoroutine, in OnboardingViewModel (which should also extend ViewModel instead of Y_2), and in the Kotlin MainActivityCallbacks, where viewModel.viewModelScope is the idiomatic form. Any other uses of S_2.j still need a search. A test should check that uiState starts as a fresh ScreenUiState and that loading is cancelled when the view model is cleared.